SwapResultSaveAction casts the activity's presenter to SwapFaceResultPresenter in both the image and video save branches, and imports that class only for those casts. This clutters the code. The cleanup should leave save behaviour unchanged, in line with similar tidying elsewhere in the swap module.

In the non-first branch, the IMAGE path and the video path each read `activity.mPresenter`, cast it with `as SwapFaceResultPresenter`, check `presenter.view != null`, and only then build a callback (`VideoConvertCallback(presenter)` on the video side) and send the request. The cast is probably redundant because `SwapFaceResultActivity` likely declares `mPresenter` with that concrete type through its base class. I still need to confirm that. If the declared type is wider, dropping the cast would break compilation at `presenter.view` and at the callback constructors.

Once the type is confirmed, I drop both casts and the import, which is used only by them. The view-attached guard and the `videoConvertFaceRecordId` map stay exactly as they are. No runtime behaviour should change, because a statically correct cast can never throw. The check is that the project compiles. The IMAGE and video saves should still request only while the presenter's view is attached.